When the photo viewer opens, photos that load before the screen starts listening for them can be silently missed. When that happens, the pager may not jump to the tapped photo or react to those photos at all. Every added photo's position should reach the screen exactly once, even if it was added before anyone was listening.

Right now `add` appends to `photos`, sets `state` to `PhotoPagerState.Load`, and calls `events.tryEmit(photos.size - 1)` on a `MutableSharedFlow<Int>` with no replay and `extraBufferCapacity = 64`. A shared flow with no replay hands values only to collectors already subscribed. The load probably starts when the view model is created, before the activity begins collecting. So indices emitted during that window are dropped, and the screen never scrolls to or counts those pages. Adding replay would fix late subscription, but it would redeliver old indices to every new collector, for example after a configuration change. That would make the pager act twice.

I'm switching to a private `Channel<Int>(Channel.UNLIMITED)` and exposing it as `events: Flow<Int>` through `receiveAsFlow()`. Each index is buffered until it is received, and it goes to one collector once. Being unlimited, `trySend` never fails for lack of room. The public type becomes plain `Flow<Int>`, so any caller that treated `events` as a shared flow needs a look. A Robolectric test should open the viewer at position 2 of 4 and check that all four photos load, that `currentItem` is 2 and that the counter reads "3 of 4".